The streamed player's feed index and reload counter are passed around under an unclear custom state type. That forces the player route to wrap a plain Compose int state in a private adapter class. These screens should take Compose's standard MutableIntState directly, so the state plumbing is readable and needs no adapter.

Today StreamedPlayerRoute creates feedIndex and reloads through a private IntState class. That class implements M.f0_2 and delegates to mutableIntStateOf(0), and it exists only because FeedContent, FeedUpdateAction, EventStoreAction and FeedListContent all declare their int-state fields and constructor parameters as M.f0_2. EventFeedsLoader already takes feedIndex, and the route reads reloads.intValue. That suggests the rest of the flow already treats these values as ordinary Compose int state. The unclear interface is the only thing keeping the adapter alive.

I'd rather retype every consumer to MutableIntState than keep the adapter and cast at the boundaries. In FeedListContent that means changing the feedIndex parameter. I also retype the matching fields and locals in FeedContent, FeedUpdateAction and EventStoreAction, then delete IntState and create both states with mutableIntStateOf(0) under remember(event). Anything else still typed as M.f0_2 needs a look. A test should confirm that picking a feed updates the shared index and that "Try again" bumps reloads and reloads the feeds.